When a Nextbike booking's details screen is reopened from just its order number, the app does not yet restore everything the rider needs. After the order is reloaded from the backend, the details screen should show the four-digit lock code, show that the bike has a code lock, label the lock button "OK", and display the provider's tariff text. Starting the ride and unlocking should then work as they do right after booking. Without this, a rider who leaves and returns to the booking cannot open the bike.

The existing details tests cover pedelec rides: the view model ends the ride, a return message is emitted, and the state goes to PAST. Nextbike differs because the lock code and tariff arrive with the order. Right now I expect the Nextbike details view model to rely on data carried over from the booking flow. When it is rebuilt from only the order via setOrder and requestDetails, it probably never fills hasCodeLock, lockCode, lockButtonLabel or providerPhoneFromOrder from the fetched order.

The obvious alternative is to pass the lock code between view models in memory. I would rather have requestDetails call GET /v1/order/{businessId} and derive those LiveData values from its response. That also covers app restarts, and keeps a single source of truth. The NextbikeOperationDto type used for START_USAGE and UNLOCK_VEHICLE needs to be reachable from the test, and unlockEvents should emit a one-shot event that can be peeked. Edge cases include an order without a code lock, where hasCodeLock should be false, and a details response that arrives before any observer attaches, which is why the LiveData values are observed first.

The test should book through NextbikeBookingViewModel with context "12345". It then creates a fresh NextbikeBookingDetailsViewModel and checks several things: that the code matches four digits, that the server saw the order path, that hasCodeLock is true, that the label is "OK", and that the tariff text is "First 30 min free, then €1.00 per 30 min". Finally, START_USAGE should move the state to ACTIVE, and UNLOCK_VEHICLE should produce an unlock event. The test server may need to return those tariff and lock fields.